In the host stream screen, the class behind the guest mute buttons has a vague, generic name (PipActionLambda). It says nothing about what the action does, so anyone reading the card content has to open the class to learn that it toggles a guest's mute state. The class should be renamed to describe its purpose. Button behaviour must not change.

In HostStreamScreenCardColumnContent, two buttons build their onClick from PipActionLambda. Both get streamSession, pipId and the guestMuted MutableState, and the first passes 0 while the one inside the isCam branch passes 1. Each button's container colour flips on guestMuted.value, and its content shows a mute-related arrow composable. So the class is clearly a guest mute toggle. The trouble is the name: it reads like an anonymous lambda for some picture-in-picture thing. I'd rather rename the class than wrap it in a local helper or add a comment at the call sites, because that fixes every reader at once.

I'm renaming the class to GuestMuteToggleAction and moving its file to match. The constructor keeps session, pipId and state, plus whatever takes the integer argument, so both call sites only change the name. The 0 and 1 arguments, the weights and the colours stay exactly as they are. Before I finish I need to search the project for any other PipActionLambda references, since a leftover one would break the build. No new test should be needed. The useful check is that both mute buttons still toggle guestMuted and call into the stream session as before, for the 0 case and the isCam 1 case.